The month charts call the shared calendar and number helpers under different names: CalendarUtils.dispatch in this file, dispatchCalendarOp or staticDispatch in others, NumberUtils.dispatch here and numberOperation elsewhere. They should use one consistent entry-point name per helper so the charts read alike and stay in step with the utilities.

In Spo2MonthChart the loop that builds sortedItems keeps going while either of two CalendarUtils checks, codes 356290 and 269040, holds on tempStartCal and tempEndCal. The value loop fills valuesArray only when the NumberUtils check with code 712575 fails against Double.MAX_VALUE. Both calls go through a generic dispatch name. The heart-rate and blood-sugar charts reach the same operations under other names. I am settling the calendar helper on calendarOperation and the number helper on dispatchNumberOp, because the other charts and fragments are moving to those names too.

This is only a rename. The operation codes, arguments, Boolean casts and the negation on the number check stay the same, so loop bounds and the Double.MAX_VALUE sentinel behave as before. The utility classes must expose these names. Any caller still using the old ones has to be updated, or the build fails. A test should check that the Spo2 month chart yields the same sorted items and leaves sentinel values unset, as before.